VideoStateObserver does not compile. Its constructor assigns `mode` and `fragment` before calling `super(1)`. It also builds `LoadVideosJob` with a trailing null argument that the job class no longer takes. The class also has to be usable where an `l_2` callback from `wf` is expected. The video list load and permission handling need to build and behave as before.

The constructor sets `this.mode` and `this.fragment` and only then calls `super(1)`. Java rejects that because the superclass constructor must run first. The field assignments do not depend on anything `LambdaBase` sets up, so I can move `super(1)` to the top without changing behaviour. Two other callback classes for this fragment (`InstallPromptAction`, `VideoActionHandler`) have the same ordering and get the same reorder. `mode` still selects the same branches.

In the permission-granted branch the class sets `permissionRequested` to true and launches `LoadVideosJob` in the fragment's lifecycle scope. It passes the fragment plus a null, which was probably a continuation slot that the job class no longer declares. I'll call the single-argument constructor, as the sibling jobs now do (`ShowLoadingJob`, `ResumeImagesJob`). Launching in the lifecycle scope with flag 3 stays as it is, so the load is still cancelled with the fragment. I'm also adding `wf.l_2` to the implemented interfaces. Whether its methods are already covered by `LambdaBase`/`Callback` or need an override still needs checking.

A test should confirm three things. The class compiles. A granted permission result in mode 1 sets `permissionRequested` and starts the load. Other modes are unaffected.